In the booking dialog, when staff pick an existing guest from the search results, the phone field is filled with that guest's masked number. On save, that masked text is sent as the guest phone, so the booking either carries a masked, unusable phone or can overwrite the real one. A picked guest should be saved by their identity, and the server should keep that guest's own phone. The booking must still land on the right guest without staff having to retype the number.

Right now the guest-pick handler in BookingDialog sets selectedGuest.value to the picked result and puts it.phoneMasked into the phone state. bookingDialogSubmit trims the phone state and sends it as BookingInput.phone. So the masked string goes out as if it were a real number. The actual guest identity, selectedGuest.value?.guestId, is never sent. The server can only match on the masked phone and the split name fields.

I want to send the guest's id instead. BookingInput gets an optional guestId, documented so that the server keeps that guest's own phone. BookingDialog passes selectedGuest.value?.guestId into BookingDialogContent. BookingDialogContent hands it to bookingDialogSubmit alongside seatNow, so the save button and the seat button both send it. When a guest is picked, the phone field is cleared rather than filled. Blank phone becomes null through ifBlank, so no masked text is sent. Another option would be to keep the masked text on screen and strip it at submit time. That couples the submit path to the mask format, and the field would still look editable while being ignored, so I'd rather clear it.

There are edge cases. If staff type a phone after picking a guest, both phone and guestId go out, and how the server reconciles them still needs a look. selectedGuest may also stay set if the user edits the names or searches again, so I should check whether anything resets it. Otherwise a stale id could ride along. A test should pin down that picking a guest leaves phone empty, that submit sends guestId with phone null, and that no guestId is sent when no guest was picked.